In ParameterCRDFactory, the trailing offset column of each value record model is built with a bare numeric literal as its SQL type code. A reader has to know that 4 means INTEGER, and the comment beside it only says the column is read back as an integer. The type should be readable at a glance, with behaviour left exactly as it is.

In both branches, the factory builds the value record model with an extra trailing DbColDesc constructed as new DbColDesc("",4,0,0,2). The comment says this column holds the start offset of the record's child block and is read back as a DbInteger. So the 4 is the JDBC type code, and java.sql.Types.INTEGER has exactly that value. Using the named constant keeps the value the same and makes the intent clear. It also lines up with the comment, and whatever type mapping DbColDesc does will still produce the integer cell it did before.

I could add a local constant, but java.sql.Types is the standard name for these codes, and the file already imports java.sql.SQLException, so one more import is enough. I'll leave the other arguments (0, 0, 2) alone. Their meaning is unclear from here, and changing them is out of scope. Both the key/value branch and the key-only branch need the edit. A test only needs to confirm that the trailing column's type is still 4 and that generated models round-trip their offsets as before.